The view-binding classes our fragments use come from a mix of packages (databinding, tech.torravel.fastingapp.databinding, app.binding), and their names follow an inconsistent Fragment/Dialog-prefixed scheme. The weight history screen and the other fragments should use the binding classes under the app.binding package and their new names. That way the code compiles against the current generated bindings and the naming stays consistent across the app.

WeightHistoryFragment extends BaseScreenFragment typed on FragmentWeightHistoryBinding, imported from app.binding. Its createBinding inflates with no parent when container is null and otherwise with attachToRoot false. The binding classes are moving to a new naming scheme. For this screen the class becomes WeightHistoryFragmentBinding, so the old name will stop resolving and the fragment has to follow. That means changing the import, the generic argument on BaseScreenFragment, the return type of createBinding, and both inflate calls. The null-container branching and the comment explaining it stay exactly as they are, and only the type changes.

I'm doing this as a straight rename rather than adding aliases or typealiases. The other fragments follow the same pattern: IntervalPickerDialog, EmailConsent, GuideFull, DietRestrictions, EatingWindow, EmailAEvidence and Fortunately all move to app.binding with new names. Keeping the old names around would just preserve the inconsistency. The suffix isn't uniform, though: this one and Fortunately keep "Fragment", while others drop it entirely. So each new name has to match what the layout actually generates, which probably means checking the layout file names or view-binding config. The build is the real test. Beyond that, opening each screen to confirm it still inflates is enough, since no behaviour changes.